The forum discussion detail sync service still uses the old logger and failure-reporting names, which no longer match the shared sync base class and event manager that its sibling forum services use. It should build again and report a failed run through the same internal channel those siblings use.

Right now the service logs two conditions through `moduleLog`: a null parsed discussion list, and a blank-value page. Both paths set `status = true` and break. When the run fails, it calls `SyncEventManager.getInstance().notifyFailed(this)`. The sibling service `ForumDiscussionPostDetailSyncService` is moving to `pageLogger` and `fireInternalNetworkFailed`, and `ForumDiscussionChecksumListSyncService` to `fireInternalNetworkFailed`, so this file has to follow. I still need to check that `PageModuleBaseActivity` exposes `pageLogger`, and whether any other `moduleLog` use remains in this file.

There are two failure events to choose from. `AttendanceListSync` uses `fireNetworkFailed`, but this service is a child queued by the checksum list service, and that service reports its children with `fireInternalNetworkFailed`. Using the internal event keeps the parent/child flow consistent. The log messages and the `status`/`break` handling stay exactly as they are; only the logger they go through changes. A test should pin down two things. A failed run should fire the internal network failure with this service instance. A null or blank response should still end the loop with `status` true.